The boolean passed to invalidateContent in the view models has the wrong or inconsistent name: isRefresh, replace, reLoad, onRefresh. In each case, true actually means "append the next page" and false means "clear and replace". That misleads readers, and one comment even has to warn "despite the flag name". Rename the flag consistently across all view models so its meaning matches its behaviour.

In this settled-orders view model, invalidateContent receives a flag called isRefresh. When the flag is false it calls headerFooterItems.removeAll(). When it is true it appends sections and merges into the last section header, using the mSize arithmetic. So "true" really means a load-more, and the comment "a non-refresh load replaces everything; a refresh appends" describes a pull-to-refresh that would append. That is the opposite of what users expect. The same inverted naming shows up under several names in the sibling view models (replace, reLoad, onRefresh).

I rename the parameter to isLoadMore everywhere and rewrite the comments to say that the first load or a refresh replaces content and a load-more appends. I do not flip the semantics at the call sites, because the behaviour is correct and only the name lies. That keeps the change free of behaviour changes. The base class's callers and its abstract signature probably need a look so they use the same name. A test should pin down that false clears headerFooterItems and true appends into the existing last section.